The pattern painter still reaches AppUtils through the older helper names, getBitmapConfig() for the bitmap format and getActivity() for the context passed to the resource loader. Those names now sit beside a newer set of names that callers are moving to. Until the painter moves too, the codebase mixes both styles for the same two helpers. Every pattern style, both wedge drawers and the preview path should use the current naming. Rendered output, bitmap format and resource loading must stay exactly as they are today. This is a consistency cleanup, not a behaviour change.

Most style branches in the painter's switch allocate their working bitmap with Bitmap.createBitmap(canvasWidth, canvasHeight, AppUtils.getBitmapConfig()): the square grid, the stripes, the lines, the cracks, the diamonds, the radial style and the rest. drawWedgeDown and drawWedgeUp do the same with w and h. The two branches that load a drawable resource call BitmapLoader.loadResourceBitmapAsync with AppUtils.getActivity(...) as the first argument. One is the resource style inside the main switch; the other is the preview path that sizes from previewCanvas. None of this is broken. The need is that AppUtils now offers alternative names for these helpers, and the painter is one of the heaviest users of the old ones.

In AppUtils the new names are thin wrappers. bitmapConfig() returns getBitmapConfig(), and resolveContext(Context) returns getActivity(context) with the same Activity return type. Because they only delegate, switching the painter over cannot change the config handed to createBitmap. It also cannot change which Activity, or null, reaches the loader. Any special handling inside getActivity for a context that is not an Activity stays on the same path. The swap is purely at the call sites.

I am adding aliases rather than renaming the originals because other code still calls getBitmapConfig and getActivity, probably in places I have not touched yet. A rename would force every caller to move at once. Keeping the originals as the real implementations lets each file move at its own pace. GradientItem, for instance, moves to getDefaultBitmapConfig(), which is another alias for the same getBitmapConfig(). So two new names resolve to one function, and neither can diverge from the other. I also considered calling Bitmap.Config directly in the painter. That would bypass whatever choice getBitmapConfig makes and could change the format of every pattern bitmap, so I keep going through AppUtils.

The edits themselves are mechanical, but I need to catch every occurrence. That means all the allocating cases in the switch from 0 through 19, including the mixed-pattern case where columnIndex is declared just before the allocation. It also means the two wedge methods and both loadResourceBitmapAsync calls. The radial case skips drawBackground and relies on the radial drawable alone. That stays as it is, since only the config argument changes. Case-by-case behaviour such as the radius comment and the resSize computed from Math.max of width and height is untouched. After the edits I should search the file for any leftover getBitmapConfig or getActivity so the file ends up in one naming style.

Other files in the same sweep rename fields and switch conditions, such as the text style fields and the cut-out activity's size fields. Those are separate concerns with their own review. Nothing in the painter depends on them from what I touch here. Some alias names in AppUtils read oddly next to their targets, for example tintColor delegating to getAspectSize. The reason for that pairing is unclear, and the painter does not use it, so I leave it alone.

For testing, the useful check is that nothing observable moves. Each pattern style should render a bitmap of the requested size with the same config as before. A pixel comparison of a few styles against the current output at a fixed size would pin that down. The resource style and the preview path should still receive the same Activity from a wrapped context, and the asynchronous callback should still fire. A small unit check that bitmapConfig() and getBitmapConfig() return the same value guards the alias against drifting later.